The Javadoc in CtSaveOperationResult is out of step with the code. The class comment still calls it SaveOperationResult, and the comment on the target-bill id-to-number map uses a field name that no longer exists. The comments should use the current names so readers and API documentation are not misled.

The class is CtSaveOperationResult, but its header Javadoc still says SaveOperationResult. That probably dates from a rename or copy, and it makes the class look like a different type. The field holding the map from target bill id to target bill number is tBillNoMap, declared as a Map<Long, String> and initialised as a HashMap with capacity 16. Its comment, though, describes the mapping as targetBillIdNo<targetBillId, targetBillNo>, which names nothing in the class.

I only need to correct the text. The class comment should name CtSaveOperationResult, and the field comment should name tBillNoMap while keeping the <targetBillId, targetBillNo> shape. The @ApiParam value strings, the field names and the types all stay as they are, so there is no behaviour change and serialisation is unaffected. Renaming the field to match the old comment would be the wrong direction, because callers and serialised payloads may rely on tBillNoMap. Nothing here needs a test. The other field comments in the file are probably worth a quick look for the same kind of stale name.